The HTTP client's public API uses single-letter names: a() for the instance, three overloads all called a for GET, JSON POST and file upload, and b for download. Call sites can't tell a POST from an upload without reading argument types. We want descriptive method names, with the behaviour kept exactly as it is.

Today LIVHttpClient exposes a static a() that returns INSTANCE. It has three a overloads, told apart only by their parameter types: (url, callback) for GET, (url, String json, callback) for POST, and (url, File, callback) for upload. It also has b(url, savePath, callback) for download. The overloads are the main hazard. A null second argument would make a call between the String and File versions ambiguous, and a reader of MessageSender or ConnectModule can't tell at a glance which request goes out. I'll rename them getInstance, get, postJson, upload and download, and leave the bodies alone. get, postJson and upload still delegate to request, and postJson still maps a null json to "{}".

This is a pure rename, so I have to update every caller in the same change or the build breaks. That means MessageSender (one postJson, one upload), LIVDownloader, ConnectModule and LIVReceiverService. A project-wide search should confirm there are no others. Once it compiles, the existing network flows should behave exactly as before. The test that matters is that each renamed call still reaches the same request path.